The special-ed student list filters are too loose. If a user filters by school, grade, race or gender, students still get through when their value is only part of a selected one. For example, grade "1" matches when "10" or "11" is selected, and a short school code matches inside a longer one. The report then lists students who should have been left out. Filtering has to match whole values only. Separately, the classroom and testing accommodation column headers are out of order relative to their descriptions, so each accommodation code column should sit directly before its matching description column.

Right now, when the loop reaches the last row of a student's result set, it reads stschool, stgrade, stethnic and stgender. It then tests each against schoolList, gradeList, raceList and genderList with a plain String.contains. Those lists are probably built as quoted, comma-separated strings for SQL IN clauses, though I still need to confirm how they are assembled. A bare substring test accepts any value that appears anywhere inside the list, so "1" is found inside "'10'" and the student is not skipped.

The lightest fix is to wrap the student's value in single quotes before the contains call, so only a complete quoted token matches. I could split the lists into sets, but that means touching wherever they are built. Quoting the probe fits the existing format and keeps the _EMPTY short-circuit as it is. The race check has to use the raw stethnic value before the RevTransRaceMap translation, and it already runs before that step, so the order stays. There is one edge case: an empty student value becomes "''". That should only match if the list really contains an empty quoted entry. I should also check that the lists never contain unquoted values, because those would now stop matching.

In the header vector I'm moving stlepclassaccommodations next to ClassRoomDescription, and stleptestaccommodations next to TestingDescription. I need to check that the data rows are added in the same order. Tests should cover grade "1" against a list holding only "'10'" and "'11'" (skipped), an exact match (kept), and a header order where each code is followed by its description.